Sharing to the 4399 game box from the share dialog currently relies on a broad check of whether the publish action can be handled. The launch intent names no target app, so other apps declaring the same action could intercept it. The share, and the forum jumps in the account center, should go only to the game center package.

Right now shareToGamebox asks AccountCenterNavigator.canHandleIntent whether the ZONE_PUBLISH action resolves. Inside that branch it builds a fresh implicit Intent with only the action string, fills in uid and the other extras, and starts it. Nothing pins the receiver, so any installed app that declares the action could receive the user's uid and share data. The existence check may also disagree with the intent actually launched. I'll build one Intent, bound with setPackage to "com.m4399.gamecenter", and use that same object for the queryIntentActivities check and for the launch. That way the check and the launch can't drift apart.

I'll drop the navigator helper here rather than reuse it. Going by how the other call sites are being changed, it probably takes only an action string, so it couldn't apply the package restriction. That makes the import unused. If the game center isn't installed, the query list is empty and the share branch is skipped, just as when the action didn't resolve before. AccountCenterController's FORUMS_DETAILS paths need the same package binding. A test should check that the launched intent carries the game center package and that the share is not started when the package doesn't resolve.